After the text-to-speech engine fails to start, the next call to initTTSManager should build a fresh engine and report to the new listener. Sometimes it does not: the manager keeps the broken engine and tells every later caller that setup succeeded. That leaves speech dead for the rest of the session. Any failed start should be retried on the next init.

Today initTTSManager builds a new TextToSpeech only when myTTS is null. On failure, the OnInitListener clears myTTS so the next call can retry. The catch is timing. The engine may call onInit before its constructor returns. When it does, the callback's myTTS = null runs first, and then the constructor's result is assigned to myTTS. The failed engine stays in the field, every later call takes the reuse path, and the failure is never undone. Clearing the field can't be made reliable, because the callback has no control over when the assignment lands.

So I'll record the failure in a separate boolean, mInitFailed, set in the error branch. The init check becomes myTTS == null || mInitFailed, and the flag resets when a new engine is created. The flag is set to true only by the callback, so it holds no matter which runs first, the callback or the assignment. The doc comment on initTTSManager needs rewording to match. A test should fake a failure reported synchronously inside the constructor. It should then check that the next initTTSManager creates a new engine, stores the new listener, and reports to that listener.